When a second ring request (play type 101) arrives while the phone is already ringing, the service plays the call-waiting tone on top of the ring. Repeated ring requests during ringing should do nothing, so the caller hears only the ringtone.

In startPlay, a playType of 101 only starts ringing when MusicService.playType is not already 101. If it already is 101, the first condition fails and the value drops into the next branch. Since 101 is greater than 11, that branch passes it to startPlayerSound. The existing comment describes this: the duplicate ring turns into the call-waiting tone. That tone is what we no longer want. Negative values already match no branch and are ignored.

The smallest fix is to keep 101 out of the startPlayerSound branch, so a duplicate ring matches nothing, the same as a negative value. I also update the comment to say so. I keep the DTMF range (above -1 and below 12) and the other sound types, such as 102 and 104, as they are. How startPlayerSound handles 101 probably needs a check, in case another caller depends on it. A test should show three things: a 101 while MusicService.playType is 101 calls neither startRinging nor startPlayerSound, a first 101 still starts ringing, and 102 still reaches startPlayerSound.